The settings screen has three problems. When the view is rebuilt, the profile-notification receiver is registered again, so broadcasts can be handled more than once. On devices whose language is not English, turning on fingerprint login with no enrolled finger shows a toast instead of the dialog that sends the user to security settings. After the user toggles the authenticator-app two-factor checkbox, it can end up showing a state that differs from the saved setting, especially when the request fails. All three should behave consistently, in every language and after every outcome.

The setup block in SettingFragment registers notifyProfile with LocalBroadcastManager for two actions, "com.mellevik.org.fragment.MainScreen" and "com.mellevik.org.fragment.Settings". The comment there says the receiver is unregistered once in onDestroyView. That holds only if every setup is paired with exactly one teardown. If this block runs again while an earlier registration is still live, the receiver piles up entries, and each broadcast reaches it more than once. The simplest fix is to unregister notifyProfile right before registering it. As far as I know, unregistering a receiver LocalBroadcastManager does not hold is a no-op, so the first build is unaffected. Later builds start clean, and onDestroyView keeps its teardown role. I'd rather do this than add a tracking flag, which could drift out of sync with the real registration state.

The fingerprint branch fails because of a locale mismatch. When no finger is enrolled, the code stores Util.getStringResourceByName(mContext, R.string.no) in fingerPrintErrorMesg. The chk_finger click handler then compares that value with the literal "No". In any locale where R.string.no translates to something else, the match fails, and the user gets a toast instead of showFingerPrintDialog(false). The handler should compare against the same resource lookup, still ignoring case, so both sides always come from one source. The comments in both places also need updating, since they currently name the literal "No". One edge case remains: a real unsupported-hardware message that happens to equal the localized "no" word would be misread. That is unlikely and was already true in English.

For chk_tacapp, both the success and error callbacks of the two-factor request end without touching the checkbox. Its visible state therefore stays wherever the click left it, even if the request failed or the server's result differs. I plan to set the checkbox from the stored "twofaapp" preference, checked only when it equals "app" ignoring case, in both callbacks. On success, the sync goes after the try block, which probably updates the preference, so the box reflects the saved value. On error, it goes right after dismissProgress, so the box falls back to the last saved value. Whether setChecked here triggers a listener that fires another request still needs a look.

Tests should cover these points. Rebuilding the view and then sending one broadcast should deliver it exactly once. Under a non-English locale with no enrolled fingerprint, the dialog should appear. After a failed two-factor request, chk_tacapp should match the saved preference.